Several Robolectric test classes that extend the shared test base each define their own private helper to fetch the next started activity's intent, called next() in some and nextIntent() in others. Some also keep their own copies of a list-row lookup or a dialog-confirm step. These copies drift apart in name and detail, and each class has to repeat the same Robolectric shadow imports. Each test class should use one common way to get the next started intent, so the tests read the same and a fix in one place reaches every class.

Right now this settings test has a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used for the change-password, share, feedback and about-us checks, for the download intent after accepting the update offer, for the album picker in feedback, and for the dial and web intents on the about screen. GateTest, StepTest, AppointmentTest and MessageTest do the same thing, either inline or through their own next() or nextIntent(), and QuestTest already has a private nextIntent() with the same body. The behaviour is the same everywhere. Only the name and the place differ.

The fix is to make nextIntent() part of the test base class that every one of these classes extends. Then each class calls it directly, and this file drops its private next() along with the static shadowOf import it no longer needs. I prefer nextIntent() over next() for the shared name. It says what comes back, and a method called next() inherited into every test class would be easy to misread. QuestTest already uses that name, so its call sites stay as they are once its private copy goes. This file also calls startNext(), which presumably also reads the next started activity but starts the screen instead of returning the intent. nextIntent() sits beside it as the intent-only variant, and I will check that the two do not consume the queue in a way that surprises anyone.

The return value must not change. getNextStartedActivity() pops the next intent from the queue and returns null when nothing was started. AppointmentTest's helper relies on that null to return null itself, so the shared method has to return the raw result without asserting non-null. The tests in this file that call nextIntent() twice in a row, such as after the share click and then the feedback click, depend on it popping one intent per call just as the old helper did.

The same cleanup covers the other duplicated helpers I am moving. QuestTest and StepTest each have a row(RecyclerView, int) that scrolls to the position, settles, and returns the view holder's itemView. MessageTest's row instead measures the list at 1080 by at most 4000, lays it out, and then reads the holder. One shared row has to work for MessageTest's lists as well as the scrolled ones, and I still need to check that the version in the base class does. AppointmentTest's confirm() clicks the positive button of the latest AlertDialog and settles. It can live in the base class too. This file's positive() works on a MaterialDialog, a different type, so it stays local. QuestTest's screen(Activity) helper, which collects the texts of the decor view, moves as well.

Once the private copies are gone, I remove the imports they leave unused: the shadowOf static import here, and elsewhere RuntimeEnvironment, Intent, View, AlertDialog and DialogInterface wherever nothing else in the class uses them. In this file Intent is still used, and I will check whether RuntimeEnvironment is still referenced before touching its import.

No production code changes, so the check is that every affected test class compiles against the base class and each existing assertion passes as before. That covers the component class names, the share text containing the app name, the ACTION_DIAL data "tel:0571-88888888", and the download URL from the server's version settings. If any private helper had a name that now clashes with an inherited one, compilation will show it, and the helper gets renamed or deleted.